The screens that forward view-model error and message events to the base view do not agree on what the view's callbacks are called or what they take. This grammar listening-match screen uses its own names, which no longer fit the shared view contract. Every screen should report server errors, network errors, toasts and snackbars through one consistent set of base-view calls, so the project builds and behaves the same everywhere.

In this activity, the lazily built ListenMatchViewModel hooks its serverErrorLiveData, networkErrorLiveData, toastMessageLiveData and snackBarMessageLiveData up to IBaseView. It calls onServerError(), onNetworkError(), showToastMessage(it) and showSnackBarMessage(it). The sibling screens each use different spellings. Some call showToast, some call onToastMessage, and some pass the emitted value into the error callbacks. So the base-view contract is being settled on one set of names. Server and network errors become argument-free calls, because the payload is not used to display anything. Toast and snackbar keep the message text. I am moving this screen to showServerError(), showNetworkError(), onToast(it) and onSnackBar(it). I could add aliases to the interface that keep the old names, but that would keep the divergence that caused this.

IBaseView and BaseActivity probably need the matching declarations, and every other activity wiring these LiveData needs the same rename. The other files in the group do that, and the remaining screens still need a look. A test should check that each LiveData emission reaches exactly the intended view method, and that toast and snackbar pass the message through unchanged.